In MyBluetoothDevice, the two methods that send packets over the AF02 and AF01 characteristics set the write type with a bare literal 1. The AF02 path explains it in a comment, but the AF01 path has no explanation. Readers have to look up what 1 means. Both paths should state the write mode by name so the intent is obvious and consistent. Behaviour must stay unchanged.

Both send paths do the same thing before writing. They call setWriteType(1) on the characteristic, set the value from mPackSend.getSendContent(), and then call writeCharacteristic on the gatt. Before the AF02 call there is a comment saying 1 is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. The AF01 call has no comment, so a reader sees a magic number and has to guess or cross-check. Comments like that can also drift away from the code. I'd rather the code say it directly.

My plan is to import android.bluetooth.BluetoothGattCharacteristic and pass WRITE_TYPE_NO_RESPONSE in both places. That makes the comment redundant, so I drop it. The constant is the same value the comment names, so the write mode and the rest of the logic stay the same: the null checks, setValue, the writeCharacteristic call and the failure handling. I considered a local constant instead, but the platform already defines this one, and using it keeps the meaning tied to the Android API. A compile check is enough here. If there are tests around sending, they should confirm that both characteristics still get the no-response write type.